The audio track pick handler, like the other player handlers, creates single-use local variables just to pass a field straight into a constructor call. These add clutter without meaning. Inline them so the code reads plainly, and keep behavior exactly the same.

In AudioTrackPickHandler's invoke, two locals exist only to be passed on once. One is `id`, copied from `this.item.id` before building the PlayerDisposeHandle. The other is `sessionId`, copied from `viewModel.sessionId` before constructing the ResolvePlaybackJob that goes to `nv.F`. Neither is reused, and nothing between the read and the use changes the field. So reading the field inline gives the same argument value. Java evaluates arguments left to right, and the other constructor arguments are plain locals or constants, so order is not an issue.

I'm applying the same cleanup to the sibling handlers, PlayerEventHandler and ProtocolSelectionHandler. That keeps the style consistent across the player code rather than fixing one file alone. The existing comment about the event handler being installed before the dispose handle stays accurate, because the assignment to `controller.clock` still comes first. No new test is needed beyond the existing behavior. A check that seeks still dispatch with the current session id would be enough.